The channel model's logo accessor is called getKameraImage, which is a confusing name for a channel logo. Every screen that shows or hands on a channel logo should read it through a clearly named channel-image accessor. The logos that players, grids and lists show must stay the same.

In NewExoPlayer, the channel-switch path wraps the index: pos at or past the list size becomes 0, and a negative pos becomes the last index. It then calls onSetChannelDetail with the stream name, position, ch_id, favourite flag, getKameraImage() and category id. After that it stores getLeoFallback_stream() into kameraUrl_secondary. The logo argument is the only part that needs to change. The rest of the call stays as it is, including the empty-list case that throws into the catch. The model accessor is being renamed to getChannelImage, so this call site has to follow or the file will not compile.

Other callers change along with it: NewNativeVideoPlayer, MoviesPlayer's onSetChannelDetail calls, intent extras and saveChannel, VerticalGridFragment, and ListViewAdapter's Picasso load. The model itself, and any remaining getKameraImage callers, still need a look. The URL accessors such as getKameraUrl keep their names for now, so I'm limiting this to the image. A test should confirm that switching channels passes the same logo URL as before, including at the wrap-around indices.